The factory that supplies the notification center for dependency injection is declared as producing a ProfileStore, yet it calls ApplicationModule.provideNotificationCenter(). The types no longer match, so injection into PushService's locationSource breaks. The factory should produce the NotificationCenter that the module method returns, so the graph compiles again and consumers get the right object.

Today ProvideProfileStoreFactory implements Factory<ProfileStore>. Its get(), provideInstance and proxyProvideProfileStore all return ProfileStore, while the proxy actually calls module.provideNotificationCenter() and wraps the result in Preconditions.checkNotNull. The class Javadoc already says it supplies the value returned by provideNotificationCenter(), so the declared type is the part that is wrong. PushServiceInjector is moving its locationSource parameter to NotificationCenter, and its preferences parameter to Prefs from prefs2. The factory's output type has to follow, or the generated wiring will not type-check. I will switch the import to com.priravik.priravik.utils.NotificationCenter and update the generic parameter, the three return types and the doc and comment text to match.

I am deliberately keeping the class name ProvideProfileStoreFactory and the proxyProvideProfileStore method name, odd as they are. The component probably refers to them by name, and renaming would ripple into files I would rather not touch here. That still needs a look when I check the component and module. The null handling stays as it is: checkNotNull still throws NullPointerException with the same message, and nothing is cached, so every get() calls the module again. A test should check that get() returns exactly the instance provideNotificationCenter() returns, and that it calls the module on each get(). It should also check that a null from the module produces a NullPointerException rather than reaching PushService.